In the Spell Up contest game, if sending the finished game's score fails, for example because the network drops, the progress spinner keeps spinning and the player gets no feedback. The screen should stop waiting and tell the player that something went wrong.

Today QuizViewModel.submit only logs submission errors with Timber. The activity observes just the results LiveData, so a failed request never reaches the UI. The progress bar that was shown while the result is sent stays visible, and the player is stuck. I want the error surfaced as its own observable stream, a failure LiveData that the error callback sets alongside the log. That keeps the existing results type untouched rather than folding success and error into a wrapper, and it follows the way results is already exposed.

In SpellUpContestActivity I observe failure right next to results. The handler hides progressBar and shows a toast using R.string.err_something_wrong, which the test probably expects to read as "Something went wrong". The test should point the server at an unreachable address just before the last word's Next. It should then check for that toast and that the progress bar is GONE. It should also check that no spellUpResults entry was stored.